Device-summary code in the device manager, and probably other callers, asks each DeviceInfo whether it is a sensor, an accessory or a full-featured camera, and reads several status and settings fields. DeviceInfo cannot answer these, so the callers do not compile. DeviceInfo needs to expose this classification, its availability and the extra per-device state.

DeviceInfo already knows its kind through getDeviceType(), which is compared against DeviceFeature constants, and it already has capability checks such as isControlPannelSupported(). It has no direct questions about kind, though, and it keeps only a few public state fields, such as isBound and subDeviceIds. The summary loop in DeviceManager branches on isSensor(), isAccessory() and isFullFeatured(), so those need to exist. I will build each classifier on getDeviceType() rather than adding stored flags, so the device type stays the single source of truth. isGateway() maps to DEVICETYPE_HUB, isSensor() to DEVICETYPE_SENSOR, and isAccessory() to DEVICETYPE_WIRELESS_CAMERA. isFullFeatured() simply delegates to isControlPannelSupported().

The class implements an interface that declares isAvailable(). I will override it to return isOnline. I will also add plain public fields with default values for model, binding and encryption state, network and connection settings, sensitivities, lastOnlineTime, deviceStatus, sdLevel and sharing flags. isAlarmOn is a String, unlike the other flags, which looks odd, but it probably matches how callers use it. Because the class is Serializable, the new fields change its serialized form, and any persisted instances still need a look. A test should check that each device type constant makes exactly one classifier return true, that isFullFeatured() follows control-panel support, and that isAvailable() tracks isOnline.